The forgot-password and sign-up screens each have their own copy of the code that handles the server's reply. On success it shows an OK dialog with the message and closes the screen when the button is pressed. On failure it shows a toast with the message, or the generic service error if there is none. These copies can drift apart. Both screens should share one implementation of this behaviour, and neither screen's behaviour should change.

Right now ForgotPasswordActivity hands AppServiceAsync an anonymous OnApiResponseData. That callback reads responseModel.getMessage(). If Boolean.TRUE.equals(getSuccess()), it opens an OKDialog whose OnYesNoClickInterface calls finish(). Otherwise it calls utils.toastView with either the message or R.string.msgServiceError when utils.isEmpty(message). SignUpActivity has the same block word for word. Utils already owns toastView and isEmpty, so I'll put one method there that takes the Activity and the ResponseModel. I'm not making a base activity: the two screens share nothing else, and a helper is less intrusive.

Inside Utils the dialog callback can be activity::finish, since OnYesNoClickInterface is used as a single-method callback. The fallback string has to come from activity.getString. Each activity then passes a lambda to AppServiceAsync. That leaves OKDialog and ResponseModel unused in ForgotPasswordActivity, so those imports go, and OKDialog's import goes from SignUpActivity too. Utils gains both imports. The null-safe success check and the empty-message fallback must stay exactly as they are. A test should pin down three cases: success shows the dialog and finishes on OK, failure with a message toasts that message, and failure with an empty or null message toasts the generic error.